When a device disconnects and there is no GATT status, the disconnect callback receives a bare -999. This magic number is hardcoded in more than one place. Callers need a named, shared value so they can recognise this case reliably, and so the value cannot drift out of sync between the call sites.

Today, in BleManagerUtil, the receiver-driven disconnect path calls bleCallbackInterface.disConnectedCallBack(bluetoothDevice.getAddress(), -999). BleManager does the same in its device-only disconnect handler. In both places the -999 is a literal, explained only by a nearby comment. A consumer who wants to tell "no real GATT status" apart from a genuine status has to copy that literal. Nothing ties the two call sites together.

I'll point both sites at one constant on BLECallback, DISCONNECTEDCALLBACK_STATUS_REVEIVER, and add the import to each file. Its spelling is unclear, but it should hold the same -999 so existing listeners see no behavioural change. I prefer referencing BLECallback over defining a private constant in each class, because listeners implementing the callback can compare against the same symbol. A test should assert that the value passed on these paths equals the constant and still equals -999. Any other literal -999 uses probably need a look too.